The diary cards (assistant, training, diet, weight) each build their LiveData observer as an anonymous object inside the component class. That ties view-update logic to the component and makes it hard to test or reuse on its own. For the assistant card, the observer should be its own standalone unit. It should fill the card from the first progress result and remove the card when the result is null. Today a null result only hits a TODO and leaves the card stuck in its loading state. The component should keep its current bind/recycle lifecycle.

Right now `AssistantComponent` keeps a private anonymous `ResultObserver<AssistantProgressData>` in `assistantProgressData`. On a non-null success it hides `layout_loading` and sets the completed ring's percentage from `average`. It also sets the centre label to `txt_program`, shows `content_layout` and hides `content_layout_not_data`. A null success and an error both end in `//TODO ShowError`, so the loading and no-data layouts simply stay visible. `recycle` resets the layouts, observes `progressState` with this observer and calls `requestYourAssistantData`.

I want the observer to live in its own class, `AssistantProgressObserver`, built with the component (`AssistantProgressObserver(this)`). The other diary components are getting the same treatment, so the pattern stays consistent. I'm not reworking the logic inside the component instead. An external observer needs to reach the card's views, so `viewComponent` drops `private` and stays `lateinit`. The `ResultObserver` import goes away here, because the new class probably extends it itself. The `Observer` import stays, and I still need to check that it is used elsewhere in the file.

The behaviour I'm specifying for the new observer: it fills the card from the first progress result, and a null result removes the card rather than waiting on a TODO. I'm updating the comment in `recycle` to match. The no-data layout is still shown while loading, and the progress observer leaves it as it is. That differs from the old success path, so I'll confirm it against the layout before settling on it.

For edge cases, `viewComponent` is assigned only in `bind`. Any callback that arrives before `bind` will throw on the uninitialised property, so the order in `recycle` still matters. A test should pin down several things. A non-null result sets the ring percentage from `average` and the `txt_program` label. Only the first result is applied. A null result removes the card. An error still leaves the loading layout in place. I also need to check how "removing the card" reaches the diary list, and whether repeated `recycle` calls register duplicate observers on `progressState`.